Tidy up some small inefficiencies in the spawner rewards plugin's item parsing and chat colour substitution. A few local counters are held in boxed number types for no reason, and an array is wrapped in a list just so it can be looped over. The behaviour should stay exactly the same, with less needless allocation and noise.

The colour substitution code builds a codes array and a replacements array in ChatColor.values() order. It then loops over codes through Arrays.asList(codes) while bumping an Integer index to pair each token with its colour. Wrapping the array in a list adds nothing, because an enhanced for loop works on the array directly. Once that wrapper goes, the java.util.Arrays import is no longer used in these lines, so I'll check the rest of the file before dropping it. The counter index and the item amount default in the rewards parsing are declared as Integer, though they only hold plain counts. Every index++ on a boxed Integer unboxes and reboxes it, so primitive int is the natural type.

I'll keep the pairing by shared index as it is, since the comment relies on both arrays following ChatColor.values() order. Switching amount to int does mean it can never be null. I need to confirm that nothing later assigns null to it or checks it against null. A quick check should show that a string with %a%-style tokens still maps to the same colours.